The loan calculation on the mini-cash provider detail screen works, but its variables have confusing names. In the amount slider listener, the amount rounded to a whole thousand is called `diff`, although it is not a difference. All three listeners hold the principal in a variable called `numbera`, which says nothing about what it holds. Anyone checking the interest or repayment figures has to work out what these values mean first. The code should read plainly in terms of amount and principal. The numbers and text shown to the user must not change.

The amount slider's `onProgressChanged` takes `progress` and rounds it down to a whole thousand with integer division, so 4730 becomes 4000 and anything below 1000 becomes 0. It stores that value in `diff` and copies it into `selectedAmount`. It then reads the tenure in days back from `selectedDaysText` and casts `diff` to a double named `numbera`. Interest is `interestRate * numbera * (selectedTenure/30)`. The listener fills the interest, repayment-breakdown and selected-value texts from those values. The two tenure listeners do the same arithmetic, but they parse the amount from `selectedValueText` into `amount` and then copy it into `numbera` as well.

The problem is only in the names. `diff` suggests a difference between two values, but it holds the chosen loan amount. `numbera` carries no meaning at all. A reader checking the simple-interest formula against the example in the comments (rate 0.02, amount 5000, 45 days, interest 150, total 5150) has to map these names back to "amount" and "principal" in their head. I will rename `diff` to `amount`, which matches the local already used in the other two listeners. I will call the double `principal` in all three places. The explicit `(double)` cast is redundant because an int widens to double on assignment, so I can drop it without changing the value.

The repeated calculation suggests pulling it into one shared helper. I am not doing that now. The listeners format the interest text differently: the amount listener adds a label prefix and the tenure listeners do not. A helper would either have to take that difference as a parameter or risk changing what users see. This task is about readability with identical behaviour, so I keep the scope to renaming. Consolidating the three blocks can be a separate change.

The edge cases stay as they are. A progress below 1000 still gives an amount and interest of 0. Tenure is still parsed from the text view, so it must still hold a number. Every `DecimalFormat("##.##")` call and every string concatenation takes the same values under new names, so the on-screen output should match character for character. In the amount listener, `amount` now shadows nothing, because it is a fresh local in its own anonymous class, just like the tenure listeners' locals. The same kind of naming cleanup is going on in neighbouring screens, such as the paise amount in the add-and-pay flow and the am/pm array in checkout. I should keep this file's vocabulary consistent with them.

A test should pin down the visible results, not the names. Moving the amount slider to 4730 should show 4000 as the selected value. With rate 0.02 and 45 days, an amount of 5000 should produce interest text "Intrest : 150" and repayment text "5000  +  150  =  5150". A tenure change should produce the same breakdown, with the interest text showing the bare figure and no label. A progress below 1000 should give 0 throughout.